The AI patch session code in the editor frontend no longer builds against the current entity model and patcher helpers. It still uses the old ways of naming entities and their attributes, old collection helpers, and a bare remove() inside the highlighter workers. The chat-patch workers, the session highlighters and the diff toolbar should compile again and behave as before. Snippets should still be matched to editor selections, each patched document should still get its highlighter, and stale highlighters should still be dropped. The toolbar should still offer down, up, Reject and Accept.

This file registers several workers. One keeps snippet entities alive while an editor layout's selection highlights them. One links a chat's patches to the editor containers that show the patched documents. Two build and refresh `AiPatchHighlighter` entities for each `AiPatchSessionEntity`. It also holds the `AiApplierToolbar` composable. Each of these reaches the model through names that the entity layer no longer has: `e.id`, `patchSessionEntity.id`, `patchRef`, `chatRef`, `AiPatchHighlighter.patchSessionAttr`, `it.patchSession`, `it.value.isDiff`, the `map2` and `maps` helpers, and an unqualified `remove()`. None of these resolve now, so the file needs to move onto the current API and keep its logic unchanged.

Entities are now identified by `eid`, so the snippet filter checks `highlightedEntities` against `e.eid`. `AiPatchSessionHighlighter` now has a constructor taking an `EID`, a `Set<AiPatchEntity>` and an `AiChatEntity`. The mapper therefore passes `eid`, `patches` and `chat` from the session entity. The highlighter's back-reference attribute is `HighlighterAttr`, and the entity behind it is read through `highlighter`, so both creation sites and `highlightNotNullMapper` change to match. That mapper keeps its null-returning exits in the same order: an empty patch list, a last output document with no root, a root whose document entity no longer exists, or no layout showing that document. The interval filters read `data.isDiff` where they used to read `value`.

In the chat patch session worker, I replace the old helpers with standard collection operations rather than writing my own `map2`/`maps` shims. `asPatch()` gives null for a patch that no longer exists, so `mapNotNull` is the right fit, and it silently skips snippets whose patch or user-edited patch has gone. Each patch yields a list of documents through `eachApplierView`, `eachDocumentRoot` and `documentEntity()`, so the outer step becomes `flatMap`. Setting the chat and patch on each layout's container is a side effect that should still let the layouts through, so `onEach` fits better than `map` there. Writing `it[EditorLayoutEntity.container]` needs the rhizomedb `get` import, and the writes probably need `change` from the kernel, so both imports come in. I also bring in the document entity under a short alias.

The bare `remove()` in both highlighter workers was unclear about what it removed. I make it `highlighter.delete()` and `patchHighlighter.delete()`, so the highlighter whose document diff has no matching structural diff is the one that goes. I keep the asymmetry between the two workers. The second one subtracts each matched diff from `structuralDiffs`, so a later highlighter with the same document diff ref falls into the delete branch. The first one gives every highlighter the same interval list and does not subtract. The comments stay, with the wording updated to say delete.

The toolbar body currently builds its four buttons inline. I move that content into `AiApplierToolbarContent(pluginScope, toolbar, up, down)` and hand it to `FloatingToolbar`. The important thing is that the moved content behaves the same. Down must still pass the down cell with `textRange.end`. Up must pass the up cell with `textRange.start`. Reject and Accept must act at `textRange.start`. The call takes up before down while the cell lambda names them down then up, so I check the parameter order carefully.

Tests should cover several points. A snippet counts as highlighted only when its `eid` is in a selection's highlighted entities. Patches that no longer exist are skipped without error. Each patched document's layout container gets the chat and patch attributes. A highlighter with no matching structural diff is deleted. The second worker deletes a later highlighter with a duplicate document diff ref. The toolbar buttons dispatch the same actions at the same offsets as before.